Suggested-link updates for a category are still delivered to the messaging view model, but the suggested links belong to the search screen. The observer should forward each emitted list of suggested links, with its category, to the search view model so the search results stay current.

Today SuggestedLinkObserver holds a MessagingViewModel as `outer`, along with a Category. In onChanged it casts the emitted value to a List and runs null checks on the view model, the category and the list. It then calls updateSuggestedLinks on the messaging view model. The suggested links should be driving the search view model instead, so the observer is wired to the wrong owner. I retype `outer` and the constructor parameter to SearchViewModel and call its updateCategory with the list and the category. I keep the null checks and their order: a null emission still fails the list check before any view model is touched. I'm only changing the target, not adding a second path to the messaging view model.

Every place that constructs this observer must now pass a SearchViewModel. Those call sites still need a look. I also need to confirm that updateCategory accepts (List, Category) in that order. A test should emit a list and verify that updateCategory receives exactly that list and category. It should also check that a null emission throws and never reaches the view model.